The banner loader keeps a global "loading" flag that no longer serves any purpose and has to be kept in sync with the pending set on every load. The wanted outcome is for it to go away, so banner state is tracked only per unit and through the last-loaded banner.

Today, when a load starts for a key that was not already in `pending`, `loading.value` is set to true. A coroutine on `Dispatchers.Main` then fetches the banner. On a non-null result it stores the view and sets `current`. Either way it removes the key from `pending` and recomputes `loading` as `pending.isNotEmpty()`. So the flag only mirrors the pending set, and it means one more shared state to keep consistent across units.

I'm deleting the `loading` field and both writes to it. I'm not keeping it as a derived value, because `pending` already carries the same information. The one-load-per-unit guard through `pending.add(key)` and the per-unit `stateOf` map stay as they are. Any composables or callers still reading `AdBanner.loading` in other files need a look and probably need updating, or the build breaks. A test should confirm that a second load for the same unit is still skipped while one is pending, and that `pending` is cleared after both successful and null fetches.